The profile test that deletes a picture confirms the dialog by casting the latest dialog to an AlertDialog and clicking its positive button by hand. Other settings tests need the same step. Confirming a dialog should be one shared, readable step that all these tests use.

In EditProfileTest the deletion test drags slot 1 onto the bucket, then takes SettingsJobs.latestDialog(), casts it to android.support.v7.app.AlertDialog, gets the BUTTON_POSITIVE button and performs a click. That is the only reason the file imports DialogInterface. The other settings tests probably confirm dialogs the same way. SettingsJobs is also being reworked: it moves out of the test file that held it, and that file now imports AlertDialog and DialogInterface itself, so the shared helper belongs in SettingsJobs. I'll call SettingsJobs.confirm() from the test and let the helper do the cast and click.

With the cast gone, the DialogInterface import is unused and goes. I'm also folding the four separate org.junit.Assert imports into a wildcard, the same way as the sibling test files. The test's behaviour doesn't change. It still asserts that slot 0 can't be dropped on the bucket, that slot 1 can, and that after confirming, pumpUntil sees only the first picture at position 0. Any other test that still calls latestDialog for this purpose needs a look.